Log uploading can stop recovering after a failed token refresh. If fetching a new STS token fails or returns no token, the "refresh in progress" state is never cleared, so later unauthorized or invalid-parameter callbacks never ask for a new token. Also, every result other than those two is treated as success: it resets the failure count and posts the success event even when the upload failed. Refresh should be retried after a failure, and only real successes should count as success.

Today the LogProducerCallback handles unauthorized and invalid-parameter codes by starting a token refresh, guarded by isRefreshTokenRequesting. That flag is cleared only when refreshSDKSLSToken gets a non-null token. When the response is null, or when the token request's onFail fires, the flag stays set, and every later callback returns at the "requesting" check, so the client is stuck with an expired token. The else branch is also too broad: any other result code resets refreshCount, logs "client success" and posts the success event on the EventBus, which hides network and other errors.

I want refreshSDKSLSToken to clear the flag itself in the null-token path, and the HTTP helper's onFail to call refreshSDKSLSToken(null) when isRefresh is set. That way there is one place that ends a refresh, and no second reset path in the helper. In the else branch I check LogProducerResult.fromInt(resultCode).isLogProducerResultOk. For a result that is not ok I log it as a failure and return without touching refreshCount or posting the event. The comments on refreshCount and on the in-flight check need to be reworded to match. The exception catch in refreshSDKSLSToken probably also leaves the flag set, and that still needs a look. A test should show that after a failed or null token fetch, the next unauthorized callback triggers a new refresh. It should also show that a non-ok result code neither resets the count nor posts the success event.